The data-binding implementation classes compare and notify property ids as bare integers: 5 for model, 6 for ui, and 0 for the whole observed value. If the generated id table ever changes, for example because a variable is added or renamed in some layout, these classes quietly route setVariable calls and change notifications to the wrong slot, and bindings stop updating. The classes should stay correct whatever numbers the ids are assigned.

Today setVariable in ActivitySenseShareDetailBindingImpl checks `5 == variableId` for setModel and `6 == variableId` for setUi. setModel and setUi call notifyPropertyChanged(5) and notifyPropertyChanged(6). onChangeModelSenseShareDetailBean treats fieldId 0 as "everything changed" and sets the 0x1 dirty bit. Those numbers are only correct while the project's BR class happens to assign model, ui and _all those values. Since BR is regenerated from every layout in the module, adding one more variable anywhere could shift them. Several sibling classes (reward report, home header, write-off, lake detail, question detail) carry the same hardcoded ids, and some even have comments spelling out the mapping. I'm switching all of them to BR.model, BR.ui and BR._all and importing com.cylario.waterintegral.BR, rather than keeping the literals with comments. Comments don't fail when the numbers drift; symbolic references resolve at compile time.

The dirty-flag bits (0x1, 0x2, 0x4) are per-class layout and stay as they are. Nothing else in the flow changes. The unshown binding classes probably need the same treatment, and I still need to check each one for stray literal ids, including the listener paths. A test should set model and ui through setVariable using the BR constants and assert that the right setter ran and returned true. It should also check that an unknown id returns false, and that a change to the whole observed value still marks the binding dirty.